Chat tests leak state between runs. Each test should start like a fresh app process: an empty realtime database, no signed-in Firebase user, no receivers left by earlier screens, and an empty local Room cache. Today each chat test class resets this its own way, at different points in the test lifecycle, and the resets are not complete or consistent. A test's result can then depend on which tests ran before it.

ChatMediaTest has a second @Before, freshProcess, alongside seed. It nulls FirebaseDatabase's and LocalBroadcastManager's singletons by reflection, clears FileProvider's sCache, and closes and nulls AppDatabase.instance. JUnit does not guarantee the order of two @Before methods, so that reset could run after seed has already set up the server and users. It also leaves FirebaseAuth alone. ChatVoiceTest works differently: in @After it writes null to the "rasayel" tree, idles the main looper, and closes the Room instance. If a test fails partway, that cleanup is probably the fragile part. AppHost.freshProcess already resets FirebaseDatabase, FirebaseAuth and LocalBroadcastManager, but it does not touch the Room cache.

I'm moving the AppDatabase close-and-null into AppHost.freshProcess and updating its doc to list the local cache. Both classes then call it as the first line of seed, so the reset always happens before any setup. I'm deleting ChatMediaTest's own @Before and the database clearing in ChatVoiceTest's @After, which now only stops the server. The shared helper does not clear FileProvider's sCache, so I still need to check whether the media tests depend on per-test file roots. The null check on AppDatabase.instance has to stay, because the first test starts with no instance. The tests should pin down that a chat shows no messages carried over from an earlier test, whatever order the tests run in.